The log messages in the task data file reader read "File deleteTask successful" and "File is not deleteTask". A method name has leaked into plain-English text, so deletion logs are confusing to read and awkward to grep. They should say "delete successful" and "not deleted".

In TaskDataFileReader there are two loops that delete task result files: one that matches a file by UUID and one that walks updaterTaskFiles. Both log the result with LOG.debug on success and LOG.error on failure. Their text uses "deleteTask" where an ordinary verb belongs. This looks like a rename that reached into string literals, and the same kind of damage shows up elsewhere: "createFile" in the update tasks file creator and "getRequestExecutor" in an exception message in SetStartWork. I'll fix those strings too.

I'm only changing the message text. The placeholders and the getAbsoluteFile() arguments stay as they are, the log levels stay debug and error, and the "File not exist" branch isn't touched. Deletion behaviour is unchanged. A test, if anyone wants one, would capture the log output after a successful delete and a failed delete and check for "File delete successful" and "File is not deleted". Before finishing I should search the project for other literals that contain method names.